The collection popup on the center screen has three problems. It shows the customer's client ID where the customer's name belongs. When the due amount has a fractional part, the prefilled whole-number amount can come out higher than the actual due, so confirming the suggested amount can be rejected. The amount written back to a row when its selection is reset has the same issue. Typing something that is not a number crashes the screen instead of showing an error. The popup should show the name, never suggest more than is due, and reject bad input with a message.

In `showAmountPopup` the customer label is filled from `selData.getClientId()`, which is the wrong field. `getName()` is what the label is meant to show. The due amount comes from `getTotalAmount()` as a string and is parsed to a double. It is then passed to `Utils.getFormattedPrice` with the pattern "#######0", and that result prefills both `actualTv` and `paidAmtEt`. I haven't confirmed how `getFormattedPrice` rounds. If it rounds half-up or half-even, a due like 500.6 becomes 501. The save check compares the input against the unrounded due with `<= dueAmt`, so the prefilled 501 would fail. Flooring with `Math.floor` before formatting means the suggested whole number can never exceed the real due. Changing the comparison to allow rounding up would instead let people record more than is owed. The same formatting runs in the block near line 452, where `sel.setUserAmt` is set and the row is unchecked, so I floor there too to keep the two paths consistent.

The save handler checks that the input is non-empty and not "0". It then calls `Double.valueOf(userInputStr)` inside the comparison, and that throws `NumberFormatException` on input like "12.3.4" or a lone ".", depending on the keyboard type. I parse the input once, up front, inside a try/catch. On failure I show `R.string.valid_amount` in `errorTv`, make it visible, and return without dismissing anything. The parsed `userAmt` then replaces the inline `Double.valueOf` in the comparison. `dueAmountStr` is still parsed without a guard. It comes from data rather than from typing, so I leave it alone.

Tests should cover four things. The label should show the name. A fractional due such as 500.6 should prefill as 500 and save successfully. An input of 500 against a due of 500 should still save. A non-numeric input should show the valid-amount error instead of throwing.